The episode browser in the player cannot be driven cleanly from outside its package. Its controller and adapter go through a generic action dispatcher, its episode list is typed loosely, and the series id has to be non-null. The player should be able to open the browser with a plain "episode picked" callback and a typed list of episodes, even when no series id is known, so that selecting an episode reliably reaches the caller.

Right now `EpisodeBrowserController` is `internal` and takes an `ActionDispatcher` as its callback. `showEpisodes` takes a non-null `series: String` and a list of some unclear type `t`. The focus-moving code casts view holders to `EpisodeBrowserAdapter.VH`. The adapter is moving to an `(EpisodeEntity2) -> Unit` listener and an `EpisodeViewHolder`, so the controller has to follow. Its callback becomes the same function type, which is much easier to pass in from player code than a dispatcher object, and the focus cast targets `EpisodeViewHolder`. I am making the class public so code outside its module can build it. I am also exposing `itemHeight`, probably so callers can size or scroll to rows with the same 86dp-based value rather than recomputing it.

`showEpisodes` now takes `List<EpisodeEntity2>` and a nullable `series`. Whatever reads `series` inside the method still needs a look, to make sure null is handled. The adapter's watch key is built from `seasonNumber` and `episodeId` now. Callers that passed a dispatcher must change to a lambda, and that still needs checking.

A test should cover three things: calling `showEpisodes` with a null series and a typed list populates the adapter, picking an item invokes the lambda with that exact `EpisodeEntity2`, and moving focus lands on the expected `EpisodeViewHolder`.